The Wi-Fi MAC lookup in DeviceInfo can return null, either when no WifiInfo is available or when it reports an empty address. Callers then have to handle null. It should always return a usable placeholder MAC string, and the sysfs read should stop leaking its file handle.

Right now the WifiInfo-based MAC getter returns null when wifiInfo is null. When getMacAddress() gives back an empty string, that empty value is passed straight through. So callers get one of three shapes: null, empty, or an uppercased MAC. The sysfs reader next to it already defaults to "02:00:00:00:00:00", so I'll use that same placeholder for both the null-WifiInfo case and the empty-address case. That keeps the two paths consistent and gives callers one sentinel to check. I could guard null at every call site instead, but that spreads the fix around. Callers that currently test for null probably need a look, since they'll now get the placeholder.

In the sysfs reader, the BufferedReader is never closed. Wrapping it in try-with-resources fixes that without touching the existing IOException handling. Tests should check the placeholder for a null WifiInfo and for an empty address, and check that a real address still comes back uppercased.